In the user-sync thread, the two fields that hold the account and password returned by the server are named almost exactly like another field in the class. One differs from it only by capitalisation. That makes it easy to read or write the wrong one, for example to save the local number instead of the server's login account. I want these fields named so it is clear they hold the server-issued login credentials. Behaviour must stay exactly the same: same values saved, same log output.

Right now `AsyncUserThread` has a private `msisdn` and `password`. The response handler fills them from the `LoginMsisdn` and `LoginPassword` nodes of the server's XML. When `regStatus` is not `Constants.REGISTER_STATUS_INVALID`, the sync loop writes them to `prefManager.setUserId` and `setUserPassword` and logs the msisdn. The same class also declares `Msisdn` initialised to an empty string. Java treats `msisdn` and `Msisdn` as different fields, so the code compiles, but a reader cannot tell at a glance which one is the server's login account. A future edit could easily pick the wrong one. The generic name `password` gives no hint about where the value comes from either.

The problem is only naming, so I'm renaming the two fields to `loginMsisdn` and `loginPassword`. These match the XML tag names they are parsed from and make their role plain. I'm leaving `Msisdn` untouched because it has its own meaning and its own uses, and renaming it would spread the change further for no gain. Every place that reads or writes the old fields needs updating: the declarations, the assignments in the response parser, the two preference writes and the completion log line. I still need to search the rest of the class for any other reference to the old lowercase names. I also need to make sure none of them was really meant to be `Msisdn`, or the reverse.

Behaviour must not change. A useful test feeds a successful response whose `LoginMsisdn` differs from the thread's `Msisdn`. It should check that the stored user id and password equal the `LoginMsisdn` and `LoginPassword` values. It should also cover an invalid `RegStatus` and confirm that nothing is saved in that case.